In the consilia editing page, a few local variables and callback parameters have vague names that hide what they hold. The image resource built for each prescription image is called `data2`. The first parameter of the two upload callbacks, one for the recorded audio and one for the image bitmap, is called `tag2`. Readers have to trace the code to learn what these are. The names should be renamed so their meaning is clear at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

When a prescription record has images, the loop builds a `KModelCell.KResource`. The resource gets type `EAT_Image`, a client timestamp taken from `uploadTag`, and the image's file URL. It is then passed to `addSucai` at `index + i + 1`. The variable holding it is named `data2`, which says nothing about it being an image resource. I'll call it `imageResource`. Its only use is the `addSucai` call just below, so that is the only other reference to update.

The two `CommonEngine.UploadCallback.onUploaded` overrides both name their first `long` parameter `tag2`. One is passed to `uploadAmr`, the other to `BitmapCacheManager.uploadBitmapPath2`. Neither body reads it in the lines I'm changing. They check `retCode`, `dataRetCode` and, for the bitmap, `fileUrl`. I want a name that says what the value is: it is probably the identifier of the upload request passed back to the caller. I'll use `requestId` in both overrides so they stay consistent. I'm not touching the interface declaration. Java doesn't require override parameter names to match it, so this file can change on its own. Still, the interface's own name for that parameter is worth a look so the two read the same. I should also confirm nothing further down either callback body refers to `tag2`. If something does, it needs the new name too.

The `final` on `fileUrl` in the bitmap callback stays as it is, because an inner use probably depends on it. Nothing else changes: the conditions, logging, the `uploadTag` calculation and the insertion indices all stay the same. So there is no new behaviour for a test to pin down. The check is that the file compiles and that adding prescription images and uploading audio and images behave as before.